The media viewer's content composable no longer lines up with the state its view model produces, so the screen cannot be built against it. The composable still expects an older state shape (a title, a bottom-sheet flag, an indicator flag, a page count, and photo/PDF items carrying a url), while the view model now emits MediaViewerViewState. The UI kit toolbar and bottom sheet parameter names have also moved on. The viewer should render the view model's state directly, with the same behaviour as before: sheet or full screen, toolbar, pager, photo/PDF pages and page indicator.

Today MediaViewerContent and the private Content take a MediaViewerState. They branch on isBottomSheet, pass state.title to AppToolbar, show the indicator when showIndicators is set with pageCount as its count, and split pages into MediaItem.Photo and MediaItem.Pdf, reading item.url. The view model, however, builds a MediaViewerViewState from the route params. It has toolbarState, initialPage, pagesCount, items as a List of MediaViewerItem (PhotoItem or PdfItem, each with a source), showPagerIndicator, asDialog and loadingState. Two shapes describe one screen, and only the second is ever produced, so the content has to move to it.

I could add a mapper from MediaViewerViewState back to the old type and leave the composable alone. That keeps a second type alive only to rename fields, and the item classes would need mapping too. It is cleaner to point the composable straight at the view state. The mapping is one-to-one: asDialog replaces isBottomSheet, toolbarState replaces title, showPagerIndicator replaces showIndicators, pagesCount replaces pageCount, PhotoItem and PdfItem replace Photo and Pdf, and source replaces url. For the loading state type and the toolbar height I import ScreenLoadingState and toolbarHeight under the old local names. That way the existing LoadingState and ToolbarHeight references in the body stay as they are, and the view model and state class already use the same LoadingState alias.

The UI kit calls need updating at the same time. AppBottomSheet now takes onDismiss and color instead of onClickDismiss and background. AppToolbar's slots are navigationIcon and actions instead of leadingIcon and trailingIcon. DefaultAppToolbarBackIcon takes icon rather than iconRes. The values passed stay the same: the close event, the app background colour, the same drawable ids and the same tint. I should still check that AppToolbar's first positional parameter really accepts a ToolbarState now, since the call passes it positionally.

There are a few behaviours to keep intact. The pager still takes its count from items.size, while the indicator takes pagesCount. In the view model's initial state both come from params.items.size, so they agree at the start. I keep that split as it is and only update the comment's field name. The PDF reader state is remembered with rememberSaveable keyed on the item's source, so a different source must still recreate the reader. Swapping url for source in both the key and the Remote resource keeps that. The photo loader still keys its spinner off the onLoading, onSuccess and onError callbacks, with the model now taken from source. The view state exposes initialPage, and I need to check whether the pager's initial page reads it or still reads something older.

Elsewhere, the view model gains onViewEvent to route ViewerEvent.Close and ViewerEvent.Share, so whatever hosts MediaViewerContent probably needs to pass that as onEvent. The event variants themselves seem unchanged. MediaViewerViewState now holds a List of MediaViewerItem rather than an ArrayList of ScreenItem. That fits the when over PhotoItem and PdfItem being exhaustive without an else branch. Any remaining users of the old MediaViewerState or MediaItem types need a look before those types can go.

A test should pin down the mapping. With asDialog true the content sits inside the bottom sheet, and dismissing it sends ViewerEvent.Close. With asDialog false it renders full screen. The indicator appears only when showPagerIndicator is true and shows pagesCount dots. A PhotoItem page loads its source as an image, and a PdfItem page builds a remote reader for its source. The back icon sends Close in both layouts.